After connecting to a hub, the scan stops. If Unity then starts a new scan while that hub stays connected, a second hub that advertises and then goes away never gets a DeviceDidDisappear event. Hubs found in a later scan should be aged out the same way as hubs found in the first scan. Otherwise Unity keeps showing hubs that are gone.

In BluetoothDeviceManagerImpl, the cleanup pass (cleanUpListOfDiscoveredDevices) reschedules itself only while devices remain and repeatDeviceDisappearanceDiscovery is true. Stopping the scan on connect probably clears that flag, so the loop ends while the connected hub is still in the set. The only restart point is handleUnknownDevice, and it restarts the loop only when devices.size() == 1. A hub discovered in a later scan joins a set that already holds the connected one, so the size is 2, the loop never restarts, and the new hub is never aged out. The fix is to restart the loop in handleUnknownDevice when the size is 1 or when repeating has been stopped. I want to check that startRepeatingCleanUpListOfDiscoveredDevices sets the flag back to true so that later adds do not schedule duplicate loops. I also need to update the comment in the cleanup pass.

The test connects, scans again, advertises a second V3Hub, then lets real time pass and idles the looper so the timeout is reached. It asserts that DeviceDidDisappear arrives for that hub only, not for the connected one. I'm adding a small eventIds helper to extract the DeviceIDs from the events.